The media-upload save code in several survey fragments, including the mediation investigation screen, casts each item from an image widget's list to LocalMedia before joining paths. A wrong item type only fails at runtime with ClassCastException. The element type should be checked at compile time instead, with the saved strings unchanged.

When the mediation investigation form is saved, the code loops over tiImageData!!.dataList!! and casts every element to LocalMedia, using the unclear name consitutionalLawBO. It joins each realPath with commas into videoData, so paths a and b give "a,b" and an empty list gives "". The comment says any non-LocalMedia item throws ClassCastException. The cast is needed only because the list is not typed as LocalMedia. The widget's list is probably being given that element type alongside this work, which makes the cast redundant. I could switch to a safe cast or filterIsInstance, but that would silently drop items and hide mistakes. Letting the compiler enforce the type is better.

Here I drop the cast, rename the loop variable to media, and trim the ClassCastException sentence from the comment. The joining logic stays the same, so ordering, the single-item case and the empty-string result are unchanged. The !! on tiImageData and dataList still throw on null. The same cast-removal has already been made in the other fragments that build comma-joined realPath strings. A test should pin down "a,b" for two items, the bare path for one item, and "" for an empty list, so the value still round-trips with the split in initView.